The sale-confirm screen has no data to show after the sale load request succeeds. The callback stores the response map in bCacheBean.transData, but the confirm screen reads its product, price and fee details from a different cache field. The two should share one field, so the confirmation details actually appear.

Right now the success branch of UpdateSaleLoadCallback puts the whole response map into activity.bCacheBean.transData and then calls saveTransTreaty if the network is available. Other parts of the app are moving to one set of cache field names. SM_SaleConfirmActivity is going to read proName, proId, tranPrice, cashFee, validDate and similar keys from bCacheBean.saleConfirmInfo, and SM_PayActivity is going to take cacheUuid from that same field. A map written under transData would probably never be seen by those readers, so the callback has to write to saleConfirmInfo.

I am keeping the whole-map replacement rather than merging, because the readers expect the full response from the latest load. The class doc comment names the field, so it needs the same fix. The inline comment still says "transData" and should be checked too. Then I need to confirm that saleConfirmInfo is declared on the cache bean with a compatible map type, and look for any remaining readers of transData. A test should check that a successful load leaves the response map in saleConfirmInfo and that the confirm screen then shows those values.